The "what's covered" dental page breaks when Android recreates it, for example after rotation or when the app comes back after the process was killed. The fragment manager cannot rebuild a fragment that only has a constructor taking member, coverage and termination values. The page should survive recreation and keep those values.

Right now DentalCoveredFragment takes memberId, coverageId and terminationDate as primary constructor parameters. That works when the screen creates it directly. The fragment manager, though, rebuilds fragments through a no-argument constructor, so recreation fails, and even if it didn't, the values would be gone. The fix is to make the primary constructor empty and keep a secondary constructor with the same three parameters. That constructor writes them into arguments with bundleOf, so the existing callers don't change. memberId, coverageId and terminationDate become getters that read from requireArguments(), with an empty string as the fallback, so the rest of the class uses them as before.

I'm choosing this over a newInstance factory because it keeps every call site untouched. The Medical and Prescription fragments get the same treatment, and Prescription also stores lineOfBusiness. The filter bottom sheet needs a different fix: its activity and view model can't go into a bundle, so it dismisses itself when recreated without them. A test should recreate the fragment and check that the three values are still there.